Store images open in the photo viewer with no floating watermark, even though the store data sends watermark text for each image. The viewer should draw that per-image text onto store images, and it must still be there after the item is passed between screens.

Today ImageItem reads title, description and link from its JSON, but it ignores the "floatingWatermark" field. Its parcel form is a fixed string array of ten fields, from id through path. The listener that draws watermarks after a store image loads wants a watermarkText for each image, so the item has to carry that text. I add a watermarkText field that defaults to an empty string and fill it with optString, which returns an empty string when the key is missing. That gives images without a watermark a harmless blank instead of a null.

Because the item is passed between screens, the field also has to go through the parcel. I append it as the eleventh entry of the array in writeToParcel, and the parcel constructor reads it back from fields[10]. Appending at the end keeps every existing index where it is. A test should parcel and unparcel an item and check that the watermark text survives. It should also check that JSON without the key gives an empty string.